The JallaNix view model no longer matches what EvsaFenPresenter expects. The presenter's parameters have been renamed, and the network-connection flag has been replaced by a placement value from the app's feature config. The view model must build again and pass that placement.

Today JallaNixViewModel forwards its dependencies to EvsaFenPresenter under the names savedStateStore, repoFactory, eventDetailConfig and hasNetworkConnection. The last one is read once, at construction, from config.features().hasNetworkConnection(). The presenter now takes saveStateWrapper, repositoryProvider, config and placementType, so the old named arguments no longer line up. Sibling view models and view-state consumers are being brought onto the same new names, and this class should follow them. It stays a pure adapter: the constructor parameters are unchanged, and it passes the same SavedStateStore wrapping, the same repository provider and the same Configuration object under the new names.

The one change in substance is what the presenter gets instead of the network flag. I pass config.features().affIdResult as placementType. Like the old flag, it is read once when the object is built, so a later change to the feature config will not reach an existing view model. I update the KDoc so it says the placement is read once, not the network flag. I still need to check whether anything else relied on the presenter knowing the network state. A test should build the view model with a stubbed AppConfig and check that the presenter gets the affIdResult value.